In the guess-factor aiming code, the middle bin index (WaveSurfing.BINS - 1) / 2 is written out three times. That makes the factor formula hard to read and easy to get wrong on a later edit. Please tidy it up so the meaning is clear, with aiming behaviour unchanged.

Right now the method sets best to (WaveSurfing.BINS - 1) / 2 before scanning stats. It then computes the factor as (best minus that same expression) divided by it again, so the middle index is written three times. It is the head-on bin: offset zero and the divisor that scales the factor. Giving it a name, middle, says what it means and makes sure the start value, the offset and the divisor cannot drift apart. Since the expression is plain integer arithmetic with no side effects, naming it changes nothing.

The cast to double still applies to (best - middle) before the divide, so the factor still ranges from -1 to 1 across the bins. The strict > comparison still keeps the middle bin on ties. A test should check that equal stats give factor 0 (head-on), and that a peak in the first or last bin gives -1 or +1 times the max escape angle.